The view binding for the client shop row in the home service list binds its ten views into the view holder, but it cannot release them. The class declares that it implements Unbinder, yet it keeps no reference to the holder and has no unbind. Callers should be able to unbind it so the holder stops holding its views and the row's layout can be freed.

At present the binding constructor looks up each view in `source` and assigns it straight onto the `ClientShopViewHolder` target. That covers menuAttachmentImage, serviceName, users, productDetails, price, offerPrice, more, layoutTopPanel, lastUpdateDateTime and orderOnline. After that the binding forgets the target. It names `Unbinder`, but nothing here implements `unbind()`, so the interface contract goes unmet and anything calling unbind on it would fail. To fix this I keep the target in a private field set in the constructor. I then add an `unbind()` that copies the field to a local, returns early if it is already null, clears the field, and nulls each of the ten bound fields on the holder.

Clearing the field before nulling the views makes a second unbind a quiet no-op. I choose that over throwing, because a view holder may be recycled and unbound more than once, and a crash there is worse than doing nothing. The list I clear has to match the constructor's assignments exactly, or a view stays pinned. A test should bind a holder against an inflated shop layout and check that each field is non-null. It should then call unbind and check that all ten are null. Finally it should call unbind again and check that nothing is thrown. Whether the adapter ever calls unbind still needs a look.